The data-binding classes compare against bare integers: 147 for the view-model variable and 0 for "any field changed". These magic numbers are opaque and break silently if the generated id table is renumbered. Bindings should refer to the named ids so they stay correct and readable.

In AdyenPaymentMethodBinding, setVariable accepts only variable id 147 and casts the object to AdyenPaymentViewModel. setModel notifies 147 after setting dirty bit 4. The two LiveData change handlers reject any field id other than 0. A comment already explains that 147 must match what setModel notifies. That coupling is held only by a literal, so if the ids are regenerated, the binding either ignores setVariable calls or notifies the wrong property, and nothing flags it. I want the literal 147 to become BR.viewModel and the literal 0 to become BR._all in every spot.

Other bindings repeat the same pattern, such as CardItemBinding3, CatalogFilterBinding, ActivityMainBinding and AddressSuggestionsBinding (which also uses 8 and 9). They should move to BR names in the same pass so that no class keeps a stale literal. The behaviour is meant to stay the same as long as BR assigns the current values. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that setModel notifies BR.viewModel.